Row holders in the music-service lists extend BaseViewHolder2 classes that live in several different packages. That makes Tidal, favorites and Calm Radio holders incompatible with each other's adapters and factories. They should all share one common holder base with a single binding method.

Today TidalTrackRowHolder imports BaseViewHolder2 from adapter and overrides bindItem(LPPlayMusicList, int). Elsewhere the same class name comes from app.viewholder, recycler, viewholder and l7. The favorites holders are Kotlin and override bindItem as well. Because these are separate types, the ItemViewProvider callback and the holder factories are each tied to one copy, so holders cannot be reused across them. I want one shared base class: a RecyclerView.ViewHolder with a View constructor and one abstract bind(LPPlayMusicList, int). Each holder, provider and factory would then import it directly, rather than my trying to pick one existing copy and have the others extend it.

In this holder the change is small. I switch the import and rename the override from bindItem to bind, and the body stays the same. Every other holder, provider and factory needs the same change, and doc comments that mention bindItem need updating. The new base declares only the constructor and bind. I still need to check whether any old copy carried more members that subclasses rely on, and whether any adapter still calls bindItem. The main thing to verify is that everything compiles against the single base, and that an adapter's onBindViewHolder reaches each holder's bind with the same list and position as before.